In DeviceStatus, the fields for the rail arm, liquid area, heater list and alkali bucket spell out their nested types with a redundant DeviceStatus. prefix, even though the types are declared inside the same class. Tidy these declarations so they read simply and consistently, with no change in behaviour.

DeviceStatus holds fields for emergencyStop, doorStatus, railArm, liquidArea, heater and alkaliBucket. The last four use types such as RailArm, LiquidArea, HeatingArea and LiquidBucket, which are public static nested classes of DeviceStatus itself; at least RailArm is declared right below with @Data. Inside the enclosing class these names resolve without qualification, so the DeviceStatus. prefix is just noise and makes the declarations read as if the types came from elsewhere.

I am only dropping the qualifier on the field types, including the generic argument of the heater List. Field names, types and the Chinese comments stay as they are. Lombok-generated accessors and any JSON mapping are unaffected, so callers elsewhere need no edits. I need not confirm that no unrelated top-level class or import named RailArm, LiquidArea, HeatingArea or LiquidBucket is visible in this file, since the nested ones would shadow it. A compile is enough to verify this; no new test is needed.